On a phone whose maker hides an auto-start setting, such as one with the MIUI security centre, notifications can still be stopped after the user lets the app skip battery optimisation. Today the auto-start dialog, with its "Git" button, appears only when the user taps the notification button on the profile screen, and most people never do. After the user accepts the battery prompt and the battery settings screen opens, the auto-start prompt should follow right away on such devices, so both settings are covered in one pass.

The battery test grants REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and logs in. It taps the positive button on the "Bildirimleri alabilmeniz için…" dialog and expects an activity with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. A second login must not show that dialog again. The auto-start dialog is covered only by theProfileButtonShowsTheAutoStartDialogWhereTheDeviceHasOne. That test installs a fake com.miui.securitycenter package, opens ProfilFragment, taps btn_notify_main, and waits for an AlertDialog whose positive button reads "Git". So auto-start help is reached only through the profile screen.

The app needs to show the auto-start dialog after the battery prompt is accepted. I expect it to reuse the check that the profile button already does for a maker's auto-start screen, so devices without one get nothing extra. I still need to check where the battery prompt's positive handler lives and chain the auto-start dialog from there. Another option is showing both at login. I prefer the chain, because two dialogs stacked at once would bury the battery prompt.

For the tests, two pieces are needed twice: installing the security-centre package and waiting for the showing "Git" dialog. I'll move both into private helpers, installAutoStartSettings and autoStartDialog, and have the profile test call them. The battery test then installs the package before logging in. After the battery settings activity starts, it waits for the auto-start dialog, which pins down the order. The second-login check stays the same. It still only says the battery message is not showing again. I leave alone whether the auto-start prompt repeats on later logins, because the test does not settle that. A device without the package should probably see no auto-start dialog after the battery prompt. That is worth a look, even if this test does not cover it.